The HA dispatch test for a stopped Redis server, stoppedServerLeavesAndComesBack, shuts down whatever Redis is listening on 127.0.0.1:6380 and then restarts it itself as a daemonized redis-server. That means it needs a shared Redis on that fixed port and kills it for everyone else. If the port is in use, already stopped, or was started with different options, the test breaks it or fails for reasons that have nothing to do with the code under test. The test should only stop a Redis it started itself, on a port nothing else uses. It should still check that the server leaves the rotation and comes back.

Right now the test builds a CommandHAClientFactory and a RedisDispatchCommandHAClient over 127.0.0.1:6379 and the constant R2, which is 127.0.0.1:6380. It sends 20 commands, expects 10 on each server, then sends SHUTDOWN to 6380 through Jedis and swallows the exception when the connection drops. The restart sits in the finally block: it spawns a daemonized redis-server on 6380 with persistence off. After the finally it checks that the factory hands back the same c2 and that key "1" lands on 6380 again. So the "comes back" half runs after cleanup, and the test depends on an outside server it has no right to shut down. Any other test or tool using 6380 loses its server partway through.

What fits is a small helper that owns the process: it picks a free port on 127.0.0.1 when constructed, starts redis-server in the foreground on that port, and polls with PING until the server answers. stop() destroys the process and waits for it to exit. Because the port is chosen in the constructor, calling start() again brings the server back on the same address, which is what the factory and the HA client need in order to see it as the same server. I keep 6379 as the shared, always-up server. Only r2 becomes the test's own. I don't reuse the ProcessBuilder daemonize call, because a daemonized server can't be stopped through a Process handle.

The body of the test moves inside a try. I start r2, build the factory and HA client from r2.hostPort(), drain 6379, send 20 commands, and check 10 on each side, reading the second side with queued(r2.port). A drain of r2 before sending is unnecessary because the server starts empty. Then r2.stop(), wait for the factory to return null, wait for key "1" to be accepted once r2's queues leave the rotation, check 21 on 6379, and check that c2 can't send. Then r2.start(). The restart-and-recover checks now belong to the test body rather than running after cleanup. The finally calls r2.stop(). That may run a second time on an already destroyed process, which is probably harmless because destroy and waitFor on a finished process just return. I still need to confirm this holds for a successful run.

Edge cases: the free port is released before redis-server binds it, so another process could take it in between. I accept that race. The start loop gives up after a bounded number of PING retries and rethrows the last error, so a redis-server that never answers fails loudly. Server output goes to /dev/null so the test log stays clean. Other tests that relied on 6380, like the Redis DAO factory tests, should probably move to the same helper so nothing in the suite needs a second fixed Redis. That is why the helper lives in the dao.redis test package.

The test should pin down that the queues split 10 and 10, that a stopped server drops out and the factory refuses it, and that after a restart on the same port the factory returns the identical c2 and exactly one command lands on r2.